The network sample model does not line up with the rest of the network test code. Its `transport` and `protocol` fields, the constructors, `copy`, the report text and `toString` are all typed with enum names that do not match the types the project uses for the connection kind and the HTTP version. The timing listener and the velocity callback also refer to sample members by names the model does not have. The module should build, and each probed target's sample should carry its network kind and HTTP version unchanged through copying, reporting and submission to the sink.

`NetworkSample` holds one probe result per `Target`. It stores the connection kind in `transport` and the negotiated HTTP version in `protocol`, next to DNS/connect/TLS/wait/download timings, the answer counts, the status and a `Fault`. The short constructor fills both enum fields with their `unknown` constant, nulls the timings, and replaces the fault with `Fault.none` when bit 262144 of the mask is set. The full constructor null-checks `target`, `transport` and `protocol`. `copy` and the report builder read `transport` and `protocol` into locals of the same enum types, and `toString` does the same.

The trouble is the type names. `Transport` and `Protocol` are not the enums the rest of the code produces for these two values. The project expresses the connection kind as `NetworkType` and the HTTP version as `HttpVersion`, so I'll check where those are defined. Code that builds or fills a sample therefore cannot hand its values to this class. The callers drift the same way. The timing listener writes to metric names such as `callMs`, `requestHeadersMs`, `requestBodyMs`, `ipv4Count`, `ipv6Count` and `viaProxy`, while the sample's fields are `elapsedMs`, `waitMs`, `tlsMs`, `ipv4Answers`, `ipv6Answers` and `proxy`. `VelocityCallback` calls `copy$default`, but the static method here is `copy`.

I could add conversion helpers or keep the old enums as thin wrappers that map to the new ones. That would leave two vocabularies for the same concept and force a mapping at every boundary. I'll retype the two fields, the two constructor parameters, and the locals in `copy`, the report text and `toString` to `NetworkType` and `HttpVersion` instead. The field names `transport` and `protocol` stay as they are, so the text keys the report and `toString` print do not change. The null-check messages passed to `O2.j_2.e` also stay the same.

One edge case is the short constructor's defaults. Both replacement enums need an `unknown` constant, and I still need to confirm that in their definitions. The mask handling and the `Fault.none` substitution stay as they are, as do the report's fallback that prints missing timings as unknown and the `verdict` strings.

Elsewhere, the timing listener is moved onto the sample's field names, `VelocityCallback` calls `copy` with mask 524287, and the new `Target` enum and the `Logger` object support the model package. Other files that still name `Transport` or `Protocol` probably need the same retyping, and I'll search the project for them. A test should build a sample with the short constructor and confirm that `transport` and `protocol` default to `unknown` and that bit 262144 turns the fault into `Fault.none`. It should also confirm that `copy` with mask 524287 keeps a non-default `NetworkType` and `HttpVersion`, and that `toString` still prints them under the `transport` and `protocol` keys.